Tall plants and special saplings can end up rooted on bare stone when a player places them, which makes no sense for plants. Placement by hand should be refused unless the plant can actually grow there, and the tests should prove this.

The plant test in this class already checks that a placed tall plant takes several looks, all in the range 0 to 4. It never tries a surface the plant should reject. I want a case that clears the spot, puts stone underneath, gives the gardener a tall plant and clicks the top face (side 1) of the stone. I check the outcome through the player's interaction manager, not by setting the block directly. Setting it directly would skip the soil check I care about. The call should return false. The origin sapling test gets the same kind of stone check, and after it the space above must still be air.

Because these tests now place through a player, a spot that is already filled probably blocks the next placement. The rotating dungeon block case places at the same x, y, z more than once. So before the -90 yaw placement I clear that position. Then the check that it gets metadata 3 tests the wrap-around of negative yaw and not a leftover block.